The app's constants and the mutable state that screens pass to each other through static fields (chosen city, coordinates, locating flags and similar) should live in one app-wide holder that every screen reads and writes. The coach-list fragment must move over with the rest. If it keeps reading or writing a different holder from the city picker and the other coach screens, a newly chosen city or its coordinates can go stale or be lost. What the user sees should not change: the location label, the coach list request and the city picker should all behave as they do today.

In this fragment, the static location fields on `Constants` serve as a shared mailbox. During setup, if `LOCAL_CITY` is non-empty, it becomes `localCityStr` and is put on `tvLocation`. When `getData` takes its non-search branch, it calls `getCoachList` with `LATITUDE`, `LONGITUDE` and `LOCAL_CITY`. The city-change handler writes `LOCAL_CITY` before it calls `getData(null, null)`, so the request carries the new city. On request code 1018, the fragment reads the chosen city back from `LOCAL_CITY` rather than from the result intent. Tapping `rlt_location` passes `LATITUDE` and `LONGITUDE` to `SearchCityActivity` as extras.

The shared state is being gathered into `AppConstants` in `com.ixvato.ixvato.config`. It is one class that holds request codes, paths, cache keys and the mutable location, payment and calendar fields. It also keeps some duplicate names that point at the same value or the same map, such as `cachePath` and `monthMarkedDays`. This fragment, `CoachsFragment` and `CoachsFragmentNew` all touch `LOCAL_CITY` and its neighbours, so they have to change together.

The important point is that these are mutable static fields, not constants. I could leave the fragment on `Constants` for now, or have one class copy values from the other. Either way there would be two separate copies of `LOCAL_CITY`. A String field on one class cannot alias a field on another, so a write to one copy would never reach a reader of the other. The 1018 path depends on whoever writes the chosen city using the same field this fragment reads. Because of that, I am switching every reader and writer in this fragment to `AppConstants` rather than bridging the two classes. That includes the import, the setup check, the coach list call, the event handler, the 1018 result and the picker extras. I am also updating the comments that name the field so they stay accurate.

One edge case is the starting value. In `AppConstants` the location strings start as `""`. The `TextUtils.isEmpty` guard in setup skips the label when nothing has been set, so the blank case still leaves the label alone. Before any location arrives, `getCoachList` will receive empty strings for the coordinates and city, so I should confirm the backend accepts that as it does today.

Some things still need a look. `SearchCityActivity` and any other code that sets the chosen city after a pick must write `AppConstants.LOCAL_CITY`. Otherwise the 1018 branch shows a stale city. Something also has to fill `LATITUDE` and `LONGITUDE`, because the note in `AppConstants` says `LocationHelper` writes the lower-case fields. Once nothing else refers to the old `Constants` class, it can probably be retired. Every remaining reference should be found first so no copy of the state is left split.

A test should check three things. After a city is picked through the 1018 flow, `tvLocation` shows that city and the next coach list request carries it. After the city-change event, `LOCAL_CITY` equals the new name before `getData` runs. The picker intent carries the current `LATITUDE` and `LONGITUDE` as `locationCityLt` and `locationCityLg`. A check that the coach screens report the same city the picker set would also catch any split state.